The settings-section adapter has a few lint-style redundancies: it creates a String with `new String()` where an empty literal would do, and it repeats an inner check for the "weekday_instead_date_and_month" key that the surrounding condition already guarantees. Clean these up without changing what the preview shows.

In Adapter__SettingsSection, pref_result starts as `new String()`. That allocates a fresh empty object for no reason, and assigning "" is the idiomatic equivalent. Further down, the preview branch is entered only when prefs_map contains sn_pre + "weekday_instead_date_and_month" and that value casts to true. Inside it, the code checks containsKey on the same key again before setting "Friday". That inner test can never be false at that point, so I'll assign "Friday" directly.

Neither edit changes behaviour. The else-if chain for no_zero_day_format and short_month_format stays as it is, and so does the cast of the map value. This fits the same cleanup in related classes: the redundant boolean cast in Preference__Switch and the fully qualified Wearable.API in Activity__General. A test only needs to pin down that, with that key set to true, the preview still reads "Friday", and that otherwise the other branches run as before.